The album screen, like the other main fragments, is built on a fragment base class and lifecycle methods whose names are unclear, such as J, Q, f(), Z(), a0(), w(), C(), and it sets an internal flag by hand instead of calling the parent's lifecycle method. This makes the code hard to read, hard to review against the documented fragment lifecycle, and risky to change. The album fragment should use the standard, documented AndroidX fragment lifecycle and accessors, with unchanged behaviour for albums, gallery, slider, back handling and the bottom sheets.

The fragment currently extends a base type with an unclear name, androidx.fragment.app.o_2. It overrides J to inflate its layout and Q to run resume work. It reaches its host through f(), Z(), a0(), w() and C(). From the way each is used, these are probably the nullable activity, the required activity, the required context, the resources and the view lifecycle owner. The Intrinsics messages help here. The one next to the Z() call reads "requireActivity().application", and the one next to the a0() inflater reads "from(requireContext())". Q() also writes this.O = true directly instead of calling the parent, and so does onConfigurationChanged. That flag looks like the base class's "super was called" marker. Setting it by hand hides whatever work the parent's resume or configuration handling does.

I plan to make AlbumFragment extend the public Fragment class. J becomes onCreateView and Q becomes onResume. The accessors map to getActivity, requireActivity, requireContext, getResources and getViewLifecycleOwner. Instead of setting O, I call super.onResume() and super.onConfigurationChanged(newConfig), so the parent runs its own work and the flag is set the documented way. One alternative is to keep the base class and only rename the local variables. That would leave every call site tied to opaque names and would keep the manual flag write, which the framework does not expect subclasses to make.

The main risk is mixing up nullable and throwing accessors. Every site that currently uses f() is followed by a null check or passes its result on as a possibly null context. So those sites must become getActivity(), not requireActivity(). Examples are the MainActivity casts inside the click listeners, the page callback, the back handler and hideGalleryPanel. Using the throwing variant there would crash a listener that fires after the fragment detaches. The Z() sites become requireActivity(): the bottom sheet dialog, the Application lookup, and the album long-press. The a0() sites become requireContext(). The local variable types change from r_2 to FragmentActivity. The ComponentActivity variable in onResume still accepts that value, because FragmentActivity extends ComponentActivity.

Some things should not move. The back callback type androidx.activity.b_2 stays as it is. The rule that each onResume removes the previous backCallback before adding its own stays, and the viewState2 layering stays. I also update the doc comments that still say Q(). NetworkLiveData keeps observing through the view lifecycle owner, so it stops with the view rather than with the fragment. The loadGallery path with a '/' in the album name also keeps its current behaviour. Fixing that is a separate task.

The same migration applies to the sibling fragments. FavoriteFragment and ShortsFragment have the same Q()-based back handler comments and J/P overrides. HomeFragment overrides I, which maps to onCreate. Other files that still extend o_2 or call these short names probably need the same treatment. Any casts or callers that expect the old base type still need a look.

Tests should drive the fragment through its lifecycle, for example with a fragment scenario. They should confirm that resuming does not throw SuperNotCalledException and that the first resume starts the album load. Repeated resumes should leave exactly one back callback registered. Back presses should step from slider to gallery to albums and then to the home page. Rotation should still recompute the slider offset. A listener that fires after detach should do nothing instead of crashing.